In this rule's evaluate method, the local that holds the input's BigDecimal is named `doubleValue`. The name suggests a double and misleads readers about precision. It should be named for what it holds. This is part of a wider cleanup of misleading or inconsistent local names across the rule classes, with no change in behaviour.

Today evaluate reads the data item named by ATTR_TWS_INPUT from the session dictionary. If that value is an AcquireDecimal, it calls bigDecimalValue(). It then formats the result with a DecimalFormat using the pattern "#,##,##0.00", writes that string to the item named by ATTR_STRING_RESULT, and returns 1. The result is stored in a local called `doubleValue`, but its type is BigDecimal. That invites the false idea that a double conversion, and a loss of precision, happens somewhere. I am renaming it to `decimalValue` and updating its one use in the format call.

I am not changing the type or the formatting logic. That would change output, and this pass is rename-only, like the `messagetext` to `sessionDictionary` renames in the sibling rules. Since the variable is local and has a single reference, nothing else in the class is affected. Existing tests should still pass unchanged. If any are missing, one worth pinning down is that a large AcquireDecimal formats to the same grouped two-decimal string as before.